On the search page, switching between the hot, tracks and albums search tabs does not change the search type. The search bar listens for the wrong view ids. Tapping a tab should set types "101", "102" and "103", the same mapping the hot words page uses, so results match the chosen tab.

When VcSearchBar gets a "searchtop" message, it compares message.param2 with R.id.label1, label2 and label3 to pick searchType "101"–"103". Any other id leaves the previous type in place, and then the search reruns under the same rule as onShow. The tabs the user actually taps on the search page are lv_hot_search, lv_tracks_search and lv_albums_search, so those are probably the ids that arrive in param2. If so, none of the comparisons ever match, and the type stays stuck. I'll compare against those three tab ids instead and keep the "keep previous type" fallback for anything else. That matches the mapping the hot words page uses, so no translation layer is needed. I'll also reword the comment.

A Robolectric test should run a keyword search, tap the albums tab and check that the album grid shows results. Then it should tap the tracks tab and search again. Separately, Vclistsong dereferences lastMessage in its scroll-end paging, so it needs a null guard for when no list message has arrived yet.